The pay screen's view model is called PaymentViewModel2, and it sits next to an older PaymentViewModel. The "2" suffix gives no hint of what the class is for, and the two names are easy to confuse. It should be renamed to a clear name. Every user, including auto pay, then refers to the new name, and behavior stays exactly the same.

Today AutoPayFragment imports PaymentViewModel2 only for its nested AutoDraftState enum, which handleEnrollStatus takes as its parameter. AutoPayViewModel2 holds an autoPayAction MediatorLiveData of that enum type and sets NOT_AVAILABLE, ENROLL, EDIT_CURRENT and EDIT_PENDING on it. PayFragment gets the model through ViewModelProvider and checks for NOT_AVAILABLE in its two event handlers. PayJobsTest also gets the model from ViewModelProvider. The class name is the only problem. Its constructor still builds a legacy PaymentViewModel internally, so both names sit side by side in the same package. I'm renaming the class to PayViewModel, along with its constructor, and leaving the enum nested in it. Moving the enum into its own file would touch more files for no gain.

This is a pure rename. Every import and every qualified AutoDraftState reference has to change in the fragment, AutoPayViewModel2, PayFragment and the test. The enrollmentStarted guard and the handle-once logic in handleEnrollStatus stay as they are. One thing still needs a look: any other references, including reflection or string lookups. The existing PayJobsTest amount test, rewired to PayViewModel, should keep passing, which confirms the provider lookup still resolves.